The login test for a rider who must accept the agreement only checks that a session exists and that getAgreementData was called. It never looks at the agreement dialog itself, so a dialog with wrong or missing wording on its header, checkbox or buttons would still pass. The test should confirm that the dialog appears and reads as the rider expects.

Today riderLogsInAndIsAskedToAcceptTheAgreement calls logIn with the rider credentials and "getAgreementData" and ignores what comes back. It then asserts on server state: the session in the store and the recorded call. Nothing checks what the rider actually sees. The other onboarding tests are gaining the same kind of check, asserting the visible text of buttons and labels. I'll follow that pattern here so the agreement step is covered in the same way.

I'll keep the Activity that logIn returns and cast it to FragmentActivity. Then I'll use Joining.find, the helper the onboarding tests already use, to get the AgreementDialogFragment. Calling requireView() on it fails loudly if the dialog was never attached, which is itself part of the assertion. Four views are worth pinning: tv_header, cb_read_the_agreement, btn_disagree and btn_agree. Their expected texts are "Agreement", "I have read the agreement", "Disagree" and "Agree". I'll keep the ids and texts in two parallel arrays and loop over them, the way the forgot-password test does. Casting to TextView works for the checkbox and the buttons as well. This needs imports for View, FragmentActivity, AgreementDialogFragment and Joining, and it probably relies on logIn already returning the login activity.